AuthGuardMessageSuspend still types its continuation with c_2, imported from coroutines2, which is an unclear name. Every signature in this suspend lambda that carries a continuation should use Kotlin's real coroutine continuation type. Readers should not have to guess what c_2 means, and the class should line up with the rest of the coroutine code, where the same cleanup is under way.

This class extends SuspendLambda and implements Function2. In three places it handles a continuation typed as c_2 from coroutines2: the constructor's continuation parameter, which goes straight to super(2, continuation); create's parameter and return type; and the cast of obj2 in invoke. SuspendLambda's constructor and create already work with kotlin.coroutines.Continuation, so c_2 is only an opaque alias for that type. WatermarkLoadJob and UserStateCollector are getting the same rename, so this is one consistent pass across the project.

I only swap the import and the type in those three places. The mode switch in create and invoke, and the fields onAction and showMessage, stay exactly as they are, because the comment on create warns that a wrong literal there would show a different message. I keep the raw Continuation type rather than adding generics, to match the sibling classes and keep the change small. Some callers probably still pass a value typed c_2 into the constructor, and those still need a look. Whatever remains of coroutines2.c_2 should be reviewed once all the other files are migrated. A test should build the lambda with mode 0 and with another mode, call invoke with a Continuation, and confirm that each mode still reaches the same callback path as before.